The settings screen of the word game has no way to turn a partnership-related colour option on or off. Players can already toggle notifications, preview, sound, the built-in keyboard and the timer there, but this new option has no matching switch. Add a toggle for it to the settings screen, placed among the other switch items. It should look and behave like the existing toggles, so that players control the option from the same place as their other preferences instead of being stuck with a fixed behaviour.

Right now the binding for the settings fragment exposes a fixed set of views. The toggles are SwitchItemView fields such as notificationSwitchItemView, previewSwitchItemView, soundSwitchItemView, sutomKeyboardSwitchItemView and timerSwitchItemView. The bind method walks through each id inside a labelled missingId block, looks the view up with ViewBindings.findChildViewById, and breaks out with an id-named NullPointerException if any view is missing. Nothing in the binding refers to a partnership colour toggle, so the fragment has no handle to wire one up.

The cleanest approach is to add a SwitchItemView with the id partnershipColor_switchItemView to the settings layout, next to the notification and preview switches. The binding then gains a matching partnershipColorSwitchItemView field, set through the private constructor and looked up in bind, following the same lookup-and-break pattern as its neighbours. I would rather reuse SwitchItemView than build a custom row, because the other toggles already use it and its behaviour is consistent with theirs. The binding is generated from the layout, so the layout XML is what I actually edit. What matters is that the field's name and type match what the fragment code will call.

Ordering needs care. The generated constructor takes its parameters positionally, and the new parameter falls alphabetically between notificationSwitchItemView and previewSwitchItemView. The call at the end of bind must pass arguments in that same order, otherwise two SwitchItemViews could be swapped and the compiler would not notice. Because the view is required, any layout variant (other qualifiers, if any exist) that leaves it out will throw at bind time naming the missing id. Those variants still need a look.

Beyond the layout, the fragment needs to set the switch's initial state from a stored preference and write changes back. A string resource for its label is probably needed too, and whatever draws the partnership colour should read that preference. A test should inflate the settings fragment, confirm the switch is present and bound, and check that toggling it persists the value and survives a restart of the screen.